AdVideoPlayPresenter starts playback in three places: when the player finishes preparing, during the autoplay check, and on a visibility-triggered resume. Each one builds a play-config object into a single-use local variable and then passes it straight to the player. This is clutter that makes the three start paths harder to read and compare. The aim is tidier code with playback behaving exactly as it does today.

Each start path follows the same steps. It checks its condition, either shouldAutoPlay() together with visibilityChecker.a() or just visibilityChecker.a() followed by k.b(adTemplate). It then builds a value with com.kwad.sdk.contentalliance.kwai.kwai.a.a(adTemplate) and stores it in a local a1. It hands a1 to videoPlayer.a() and calls videoPlayer.d(). The local is read once, right after it is assigned, so it adds nothing. I'll pass the factory result straight to videoPlayer.a() in all three places. In the prepared callback I keep the qualified AdVideoPlayPresenter.this.adTemplate, because that code runs inside an inner class.

I could have pulled the two calls into one helper, but I'm leaving that for now. The conditions differ between paths, and the resume path calls k.b first, so the call order needs care. Inlining cannot change anything. The value is computed in the same order, before a() and d(), and the conditions are untouched. No other file needs to change. A test should confirm that each path still calls videoPlayer.a with the value built from adTemplate before d(), and that neither is called when visibility or autoplay fails.